The wallet deposit test taps "SUBMIT PAYMENT PROOF" without checking that a user could actually reach it. On smaller screens the button may sit behind or below the bottom navigation bar. The test should prove the button can be scrolled clear of the bar before tapping it.

Right now the WalletTabTest deposit flow registers a screenshot stream, picks the screenshot, and then calls screen.click on "SUBMIT PAYMENT PROOF". A Robolectric click finds the view by its text and fires it wherever it is laid out. So the test still passes when the button is off-window or hidden under the bottom bar. The layout probably needs a change so the form scrolls far enough. The test should fail if the button can never reach a point above the bar.

Other tests are also moving to a finger-like scroll. I plan a helper on AppScreen, scrollTo, that swipes the enclosing ScrollView until the target lies inside the window, plus span to read a view's top and bottom in window coordinates. I don't want to call ScrollView.scrollTo directly, because a real swipe goes through touch dispatch the way a user's would. After scrolling, the check is that the button's bottom is at or above the top of the "Matches" bottom-bar control. Only then should the existing click, the confirmation text and the screenshotUrl check run.